The report-user screen still builds profile reports on the old report reason type from the app.report package. Profile and post reasons are being split: profile reasons get their own type carrying the exact string the server expects, and post reasons move to a separate model. The screen needs to send each chosen profile reason with the correct server string. Picking an unknown reason should still fail cleanly without a server call. The optional block, the shared error handling and the thank-you alert with a single OK button should behave as they do now.

Today `onCommentsAddedCoroutine` takes the first profile emission from `userRepository.getProfileFlow`. If there is none, it falls through to the retry snackbar. Otherwise, inside `coroutineScope`, it starts two `async` children. The report child turns the selected reason's label resource into an `app.report.ReportReason` and calls `reportUserRepository.reportProfile`. The block child either blocks the user or returns a ready success. After both finish, it either shows errors or shows an alert built from `report_thank_you` with only an OK action.

The problem is the reason type. The repository and its implementation now take a dedicated profile reason enum, `ReportReason2` in `app.reporting`, whose `value` is sent as the request's `reason`. The old `ReportReason` name now belongs to the post reason model in `app.report.model`. So this call site has to produce `ReportReason2` constants, `REPEATED_FRIEND_INVITES` through `OTHER`. Otherwise it would hand a post-style reason, or a type that no longer exists, to the profile report path.

I'm keeping the mapping from label resource to enum here, with one `when` branch per `general_report_profile_*` string. The other option the code suggests is copying the post enum, which stores a `@StringRes` title and exposes `getReasonTitleRes`. I'm not doing that because `ReportReason2` is meant to hold only the server value, and the UI labels already live in the reason state this screen reads. The selector becomes `reportState.reason.name`. I still need to check that this property yields the same resource id the branches compare against. If it doesn't, every report lands in the `else` branch.

The call sites that move with this are the report call, now `reportRepository(user, reasonEnum, message, analyticsView)`, and the block call through `reportAnalytics.repository.blockUser`. On the success path I'm switching to `analytics.enqueue` with a `PopBackAction` bound to the view model. Two named arguments, `allowCache = false` and `mandatory = true`, become positional. I need to confirm that the callee's parameter order puts the boolean in the right slot, because a positional `false` or `true` fails silently if the order differs.

Several edge cases must keep working. An unrecognised label must still become `Failure(ClientError.UnexpectedError("Non recognized reason"))` without touching the repository, so it follows the normal error path. A missing user must still skip both jobs. Because the children are siblings in `coroutineScope`, an exception in one cancels the other. A failed report therefore must not leave a half-finished block running unnoticed. When `reportState.block` is false, the ready success still lets the later checks treat "no block requested" like a successful block. On the repository side, `reportProfile` still returns `Success` without sending a request when the network monitor disallows it, so this screen can't tell those two cases apart.

Tests should cover each of the seven profile labels. Each one should reach the repository with the matching `ReportReason2`, and its `value` should be the expected server string, for example `inappropriate-username` for `INAPPROPRIATE_USER_NAME`. Another test should check that an unmapped label produces the failure and never calls the repository. With the block flag on, `blockUser` should receive the same user. Finally, a full success should queue one alert that is mandatory, has an OK confirm and no cancel, and pops back on confirm.